The MVP contract's attach methods take a provider type whose origin and package (`d.p.a.EventProvider`) are unclear, not RxLifecycle's standard provider. Activities and fragments should be able to hand their RxLifecycle `LifecycleProvider<ActivityEvent>` or `LifecycleProvider<FragmentEvent>` straight to a presenter, so lifecycle-bound streams work without wrapping or casting.

Today `BaseContract` declares `attachViewActivity` and `attachViewFragment` with `EventProvider<ActivityEvent>` and `EventProvider<FragmentEvent>`, imported from `d.p.a`. The event enums already come from `com.trello.rxlifecycle4.android`, so only the provider type is out of line with the rest of the RxLifecycle setup. The proxy that builds presenters holds `LifecycleProvider` instances from its constructors and passes them into these attach calls, so the contract has to accept that type. I could write an adapter from `LifecycleProvider` to `EventProvider`, but that adds a layer only to keep a type whose source is unclear. Using `com.trello.rxlifecycle4.LifecycleProvider` directly is simpler.

The interface cannot change alone. `BasePresenter` has to switch its `mActivityEventProvider` and `mFragmentEventProvider` fields, their getters, and both attach overrides to the new type. Any other implementer or caller that still names `EventProvider` needs a look. The dialog attach takes no provider, so both fields stay null there. In the fragment path the activity field stays null, and in the activity path the fragment field stays null. A test should cover both paths: attaching through the activity path stores only the activity provider, and the fragment path stores only the fragment provider. It should also check that the stored provider is the same instance that was passed in.